The gift and wallpaper view models expose their shared dependencies under misleading field names. In the gift view model, the field holding the shared app configuration is called `repository` and the one holding the gift manager singleton is called `giftHelper`. In the wallpaper list view model, the config field is also `repository`, and the wallpaper repository is called `cache`. Code like `viewModel.giftHelper.repository.fetchGifts()` or `viewModel.repository.phonePreviewLive` reads as if it meant something else. Rename these fields so each says what it holds, and update every caller so behaviour is unchanged.

Right now `GiftViewModel` holds two references and no state of its own. `repository` points at `AppConfigViewModel.SingletonHolder.INSTANCE`, and `giftHelper` points at `GiftManager.getInstance()`. `WallPaperListViewModel` has the same pattern: `repository` is the `AppConfigViewModel` and `cache` is the `WallpaperRepository`. The names don't match the types. A field called "repository" holds a config object. A field called "cache" holds the actual repository, which itself has a `favoritesCache` and a `dao`. The gift manager even carries its own `repository` field, so `viewModel.giftHelper.repository.fetchGifts()` sits right beside `viewModel.repository.phonePreviewLive`, and a reader can easily confuse the two.

I'm naming by role and type. The config object becomes `config`, the gift manager becomes `giftManager` to match its class, and the wallpaper repository becomes `wallpaperRepository`. I considered dropping the fields and having callers reach the singletons directly, since both are globals anyway. I'm not doing that. The fragments already go through the view model everywhere, and keeping that indirection makes this a pure rename with no change to how the objects are obtained. I'm also leaving the `repository` field inside `GiftManager` alone. Once the outer field stops being called `repository`, the inner one is no longer ambiguous.

In `GiftHomeFragment`, every `viewModel.giftHelper` use needs the new name: `currentMaterial`, `materialList`, `collectGift`, `initialized`, `nextRefreshTime`, `lastGiftDate`, and the refresh listener's `fetchGifts` call. The `phonePreviewLive` observer moves to `viewModel.config`. Other callers need the same treatment: `GiftButtonClickListener` calls `nextRefreshTime`, `WallpaperListFragment` observes `phonePreviewLive` and `wallpaperLive`, and `FavoriteClickListener` uses `viewModel.cache` in both its add and remove branches. Inside `WallPaperListViewModel`, the favorites path uses `cache.favoritesCache` and `cache.dao.getFavoritesByType` and has to move to `wallpaperRepository`. Other classes may reach these fields too, and the compiler will flag any I miss. Reflection or data-binding expressions that use the field names would not be caught that way, so I still need to search layouts for them.

Logic stays exactly as it is. The order in `onClaim` matters: it reads `currentMaterial` before `collectGift()` advances it, and that ordering is kept. The visibility branches in `updateGiftState` keep their conditions. The countdown still targets `lastGiftDate + 86400000L`. The favorites LiveData caching by `materialType` keeps the same get-or-create flow.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens behave as before. The gift screen should hide both groups until the manager is initialized, and claiming should select the material that was current before the claim. A simple view model test should assert that `config` and `giftManager` (and `wallpaperRepository`) are the expected singleton instances, which would catch any mix-up in the renamed fields.